Ending a single session from the settings screen should work again with the current settings state and Android string resources. The job still writes its failure text to an `errorMessage` field on the sessions state, and it builds its fallback "session ended" text through a `Res.string` lookup on the view model. It should report failures through the state's `error` field and take the localized text from the app's resources, matching the other session jobs.

Today `TerminateSessionJob` asks the repository to end a session. On success it keeps a non-blank repository message, or else falls back to `viewModel.getString(Res.string.session_ended)`, and copies that into `successMessage`. On failure it copies `error.message` into `errorMessage`. The sessions state now names that field `error`, and the localized fallback comes from Android resources through the view model's `context` with `R.string.session_ended`. So the job is out of step with the state class and the string lookup. `TerminateAllOtherSessionsJob` is getting the same adjustment, and I want the two jobs to stay parallel.

I will import `app.yekan.R` and switch the fallback to `viewModel.context.getString(R.string.session_ended)`. I will write failures to `error`, and I will update the KDoc and inline comments that still say `errorMessage`. The behaviour does not change. A blank or null repository message still gets the localized text. On failure only `error` changes, and it may be null when the throwable has no message. `copy` still keeps the session list and any older error after a success. Tests should pin down three things: the fallback is used for a blank message, a non-blank message passes through, and on failure `error` is set while the list stays the same.